The lemon and orange bush HUD label helpers have cryptic names, LemonBushOL and OrangeBushOL, and "OL" does not clearly say they are overlays. Give them names that say what they are. The client initializers that register these overlays must keep working, so the bush labels still show when the crosshair is on a bush.

Today the client initializer imports LemonBushOL and OrangeBushOL from common.helpers. Alongside ToolAOEHighlightHelper.register() and ToolTipHelper.register(), it calls their static register() methods. Each class hooks HudRenderCallback. On every HUD frame it checks whether the crosshair hits a block of its bush type, and if so it draws a centred "Lemon Bush" or "Orange Bush" label. The only trouble is the "OL" suffix, which a reader has to guess at. The HUD identifiers already end in "_bush_overlay", so LemonBushOverlay and OrangeBushOverlay match them.

I'm renaming the classes, their private constructors and the method references inside them. While I'm in those files, the fill height uses mc.font.lineHeight instead of a literal 9, so I can drop the comment that explained the magic number. Behaviour should stay the same, assuming lineHeight is 9. The other RaysDonglesClient that registers these overlays also needs its imports and calls updated. I should grep for any other references to the old names. Nothing new needs testing beyond the build compiling and both labels still appearing in-game.